The view-binding classes for our fragments, TasksFragment among them, do not all use the same helper to look up and cast views. Some call a local ViewBinder class. Others call helpers with unclear short names such as d_2.b and d_2.c. Every other part of these classes already goes through ButterKnife's Unbinder contract. The binding classes should all use the standard ButterKnife helpers for finding required views and casting them, so that they read alike and depend on one well-known library. Binding behaviour must not change: the same fields, IDs, error text and click wiring.

TasksFragment_ViewBinding looks up each view with ViewBinder.findRequiredView and casts it with ViewBinder.castView. It passes the source view, the resource ID and a description string such as "field 'recyclerView'". btn_retry is looked up once. That one view backs both the btnRetry field and the RetryClickListener, and it is stored in retryButtonView so its listener can be removed later. loadingView and errorView stay plain View with no cast. None of this is wrong. The problem is consistency: ViewBinder is a project-local copy of what ButterKnife already ships in butterknife.internal.Utils. Sibling classes such as HistoricCheckbookFragment_ViewBinding call helpers named d_2.b and d_2.c, and what those names mean is unclear.

ButterKnife's Unbinder is already imported, so the library is on the classpath. Moving to Utils.findRequiredView and Utils.castView adds no new dependency. In this file the change is a swap of the import and the qualifier. The argument order (view, id, description, class) matches the existing calls, so the description strings, IDs and target types stay as they are. I could keep ViewBinder and point the other classes at it instead, but then we would maintain our own copy of library code. In the classes that use the short helper names, the anonymous listener and the unbind method also have to switch to DebouncingOnClickListener.doClick and Unbinder.unbind.

Other files still import binding.ViewBinder. After the switch, probably nothing refers to it, so I need to search the project before deciding whether to delete it. One edge case: the one-lookup pattern for btn_retry has to stay, so that the field and the listener refer to the same view. A test should inflate each layout, bind, and check three things: every field is non-null with the expected type, clicking btn_retry calls the fragment's retry handler, and a missing ID throws an exception whose message names the field.